The home list's per-row countdown timers misbehave as the list scrolls. When a row is reused for another enquiry, the timer that was running for the old enquiry keeps going next to the new one. Timers can count faster than one second per second, jump between values, or appear on rows that should not show a timer at all. They also keep running after the list is gone. I want each visible pending enquiry to show exactly one timer ticking once a second, and rows without a timer to stay clean. Timers should stop when a row is reused or the list is detached.

Today, every time `onBindViewHolder` binds a pending enquiry, it creates a fresh `Handler` on the main looper. It posts an anonymous `Runnable` that formats `diffSeconds`, writes to the holder's binding, increments `diffSeconds` and reposts itself every 1000 ms. Nothing keeps a reference to that runnable, so nothing can cancel it. A `HomeListHolder` that RecyclerView rebinds gets a second, third, and later ticker, all writing into the same binding. Each one has its own elapsed count, so the displayed time flickers between values or moves too fast. `onDetachedFromRecyclerView` clears the listeners and `binding`, but the tickers keep reposting forever and keep the holders alive. Binding also sets `showTimer` and `isDurationEnd` only on the pending path. A holder reused for a row that takes another path (probably an earlier return for non-pending items) likely keeps the old timer visible.

My fix is one shared `Handler` for the adapter and a `HashMap` from holder to its current runnable. Early in bind, right after setting the item and listeners and before any branching, I remove and cancel any existing ticker for that holder and reset `showTimer` and `isDurationEnd` to false. Every exit path then starts from a clean state, and the pending path sets them again as it does now. When a new ticker is created, I store it under the holder before posting it. I considered putting the runnable as a field on `HomeListHolder` or in a view tag. The map keeps all lifecycle logic in the adapter, and it makes cancelling everything on detach a simple loop. I avoid `removeCallbacksAndMessages(null)` on detach so I cancel only what I track, though with a private handler either would work.

I also need to override `onViewRecycled` so a holder going to the pool stops ticking right away instead of waiting for its next bind. On detach, I cancel every tracked runnable and clear the map before dropping the listeners. The runnable reposts itself via `handler.postDelayed(this, 1000)`, so `removeCallbacks` with the same instance cancels whichever post is pending. The self-reference stays correct because `handler` now points at the shared one.

Tests should check a few things. Rebinding the same holder several times leaves exactly one callback pending, and the displayed value advances by one second per tick. A recycled holder has no pending callback. A holder rebound from a pending enquiry to a non-pending one shows no timer and no overdue state. After detach, no callbacks remain.